The connection settings `maxRetries` and `maxPending` are misleadingly named. `maxRetries` actually sets the heartbeat interval, and `maxPending` is the read-idle timeout in seconds. Users configuring `ConnConfig` have no way to tell what they control or what unit they use. Rename them so the names state their meaning and unit, and keep the existing defaults and validation.

Right now `ConnManager.init` requires `config.maxRetries > 0` and `config.maxPending > config.maxRetries`. `maxRetries` flows through `getMaxRetries()` and `ConnectionManager.getReadInterval()` into `HeartbeatManager` as the heartbeat interval. `maxPending` becomes the `ReadTimeoutHandler` limit in `TimeUnit.SECONDS`. Neither is a retry count or a pending-queue size. The names hide what they are, and so does `getReadInterval()`. The constraint between them only makes sense once you see them as a heartbeat interval and an idle timeout: the timeout must be strictly longer than the heartbeat interval.

I'll rename the fields to `heartbeatIntervalSeconds` and `idleTimeoutSeconds`, and rename the static getters in both managers to match. The comments in `ConnConfig`, in init and in the pipeline setup also need updating. Aliases aren't worth it, because the old names only mislead. The defaults stay 10 and 200, and the checks keep the same shape: strictly greater than 0, and strictly greater than the interval. Other callers of the old getters or fields still need a look. A test should confirm that 200/10 passes, that 10/10 fails `checkState`, and that 0 fails `checkArgument`.